In getSdPath, the local variable called path actually holds the file extension, and the index variable ed is cryptic. Anyone reading it could take it for a directory path. Rename these locals so the local filename construction reads correctly, with behavior unchanged.

Right now getSdPath takes getFile_path(). If the path is non-empty and contains a dot, it keeps the substring from the last dot into a local named path, and the dot's index goes into ed. A null result caches an empty sdPath. Otherwise it caches project name + "__" + compile time formatted with YMDHMS_ + that suffix. The name path is misleading, because the value is the extension with its dot, such as ".pdf" from "a.b.pdf". I'm renaming path to extension and ed to dot. The check dot < url.length() always holds for lastIndexOf on a string that contains a dot, so it is redundant. I'll leave it alone, since this is a pure rename.

EPReportEntity has the same pattern in getSdPath and getSdPathAll, so I'm renaming there too to keep them consistent. A test should pin the output exactly. A URL with no dot, or an empty one, gives "". A URL with several dots uses only the final extension. The cached value is returned on later calls.